The recent-colours row and its empty-state message still point at an old standalone holder for the row's fixed leading item and at the previous name of the shared thumbnail-size constant. Since those shared pieces have been consolidated and renamed elsewhere, this code is out of step with them and will no longer build. Update it so it uses the current shared definitions, with no visible change.

Today the empty-state branch reads `ThumbnailComposables.thumbnailSize`, both into a local and, halved, as the argument to `x_2.m0` for the text modifier. The lazy row body grabs `RecentColoursSingletons.INSTANCE` and passes `RecentColoursSingletons.rowStartItem` to `rowScope.c(null, null, ...)` as its single fixed leading item. After that it adds one `RecentColourItem` per index of `w_2.J1(0, maxItems)`. The shared thumbnail constant is now called `thumbSize`, and the leading-item lambda now lives on `PreviewSamples` as `itemContentLambda` behind its `instance` field. So I point both places at those and drop the reliance on the separate recent-colours holder.

I could add an alias field under the old name, but that keeps two names for one value, so I rename at the call sites instead. The KDoc on the row also names the holder the leading item comes from, so I update it to match. Nothing else about the layout should move: the item count still follows `maxItems`, not `colours.size()`, and the text modifier still uses half the thumbnail size. Any other callers of the old constant name or the old holder probably need the same update, and I should search for them. A test should check that the row still starts with one leading item, then shows `maxItems` colour slots, and that the empty message keeps its padding.